The phone-binding screen has some noisy Kotlin. The view-model getter casts a value that is already a LoginViewModel back to LoginViewModel. The countdown timer's duration and interval are built with awkward toLong() conversions. I want these cleaned up so the code reads plainly, with no change in behaviour.

In BindPhoneActivity, the view-model method assigns viewModel from ViewModelProvider(...).get("jjj", LoginViewModel::class.java). It then returns it with an "as LoginViewModel" cast. The compiler probably already treats viewModel as that type, so the cast is redundant and only produces a warning. I still need to confirm how the field is declared in BaseActivity. If it is nullable or generic, simply returning it might not compile against the return type. Separately, MyCountDownTimer is built with 60 * 1000.toLong() and 1000.toLong(). Plain literals 60000 and 1000 give the same values, 60 s and 1 s ticks. They should pass as Long if the parameters are Long.

Nothing else needs to change, because the fixed "jjj" key and the getCode binding stay the same. The same tidy-up fits PrivateActivity, where a temporary copy of resources can go. There is no real logic change to test. A quick check that the countdown still runs 60 s and re-enables getCode in onFinish is enough.